The order list mapper still depends on Kotlin runtime helpers and on the kotlinx-datetime date type, while neighbouring code is moving off the Kotlin, Compose and Koin runtimes. This mapper should build against the project's own equality, money and date-time types. Mapping must not change: status matching, the pickup flag, the error for a bad total sum, and the optional expiration should all work as they do today. This matters because every leftover reference keeps those runtimes on the classpath.

Right now the mapper walks the ChargeInfo entries and compares each name() with the DTO status through Intrinsics.areEqual, keeping the first match. It parses the total, turns it into an Amount3 via the companion's fromDouble, and throws "Incorrect order total sum `…`" when that returns null. It resolves createDateTime into a kotlinx LocalDateTime and maps retryPay only when present. The pickup flag is another Intrinsics.areEqual against "PICKUP". The Kotlin dependencies come from those two equality calls and the LocalDateTime import.

I'll use the project's own equality helper, ObjectsUtil.equals, instead of writing a.equals(b). The status or deliveryType can be null, and the current helper is null-safe, so the replacement has to be too. I still need to check that ObjectsUtil.equals treats two nulls as equal and a single null as unequal, the same way Intrinsics.areEqual does. The money type moves to Money, as in CartMapper. That file calls Money.Factory.fromDouble, but this one goes through Money.Companion, so I need to confirm Money exposes a Companion with a nullable fromDouble. The date becomes LocalDateTimeValue, which only works if ShopUiComposablesKt.resolveStringEntry returns that type and OrderPreview's constructor accepts it and a Money. Both of those probably change together with this, and I need to look at them.

A test should pin down a few things. A status that matches a constant picks that constant, and a null or unknown status leaves chargeInfo unset. deliveryType "PICKUP" sets the flag, while null or other values do not. An unconvertible total raises the same message. A missing retryPay yields a null expiration.